The match filter screen in the sports betting module (MatchFilterFragment) is hard to read and maintain. It marks the saved-state bundle with an annotation whose name, af, says nothing. It gets click streams for the match, odds and award options through an unclear call, com.a.a.b.f.d. The same unclear names appear in the module's other dialogs. The screen should say what it means: a nullable bundle, RxView click streams for the option views, and the intended PopupMenus helpers for the header and confirm buttons. The filter's behaviour should not change.

Right now onViewCreated takes a Bundle marked with android.support.annotation.af. I can't tell from that name whether it means nullable or non-null. The grid-building code for matches, odds and awards subscribes to click events through com.a.a.b.f.d(view), and each subscription is added to the fragment's subscription set. Those subscriptions feed toggleMatch, toggleOdd and selectAward. The lambdas take the emitted value as aVoid, which suggests a Void-per-click stream. That is what RxView.clicks from rxbinding produces, so I can swap the call in without touching the handlers or the subscription bookkeeping.

For the annotation, a saved-state bundle is the standard case of a value that may be absent, so Nullable is the honest name. Reading the unclear annotation as NonNull would misdescribe onViewCreated's contract. The sibling layout class SportsOptionViews has the same kind of problem with @ae on optionViewFactory in createMatchRow. There the parameter is required, so NonNull fits. ProbabilityConfirmDialogFragment, MatchTypeOptionalDialog and MatchFilterDialog also use the unclear click call. I'll convert all of them together so one style of click binding runs through the module. Each file needs the com.jakewharton.rxbinding.view.RxView import. I'll need to confirm that rxbinding is on the module's dependency list rather than just reachable by chance.

The popup chrome also needs attention. createContentView builds its control with PopupMenus.createCloseButton, and createPlaceholderView uses createTextButton for the OK label. The fragment should use createBackButton and createCharacterButton instead. I still need to check that both exist on PopupMenus with the same (Context, action) and (Context, String) shapes, and that they return a View that accepts setOnClickListener(this::confirm). MatchTypeOptionalDialog's builder similarly needs self() to return BaseDialogFragment.DialogBuilder; whether BaseBuilder still exists needs a look. The SportsResources holder that this file reads ids from should map each name to the R field of the same name. That way lookups like betting_sports_match_filter_match_types resolve exactly as before.

Edge cases are few because the logic stays the same. The behaviour I most want to hold is that every option view still gets exactly one click subscription, collected into the set that the fragment disposes of. A test should create the fragment with a null savedInstanceState and confirm it lays out. It should then perform a click on a match cell, an odds cell and an award cell, and check that each toggles or selects once. Finally, it should confirm that the placeholder button triggers confirm and the content button finishes the screen.